On devices set to some languages, such as Turkish, saved auto pay cards can show no brand name or the wrong card icon. Brand matching should work the same whatever the device language is, so the auto pay and review screens always show the right card brand.

In the auto pay screen, cardType.toLowerCase() with no argument uses the device's default locale. The lower-cased value feeds a switch over fixed ASCII labels such as "mastercard" and "mc". Under a Turkish locale, an upper-case I lowers to a dotless ı. So a value like "VISA" would no longer equal "visa", and the brand would stay empty. The summary would then start with just the dots. The same pattern sits in the card logo lookup in CartPriceCallback2 and in setCardTypeIcon on the review screen, so I'll fix all three together.

Passing Locale.ROOT pins the lowering to a language-neutral rule. That is the right choice because these values are codes, not text meant for the user. I need to add the java.util.Locale import here, and probably in the other files too. Using equalsIgnoreCase would mean rewriting each switch into an if chain, which is more change than this needs. A test should set the default locale to Turkish and check that an upper-case type containing I, such as "VISA", still matches its brand.